MapFunctionAdapter in the upload service is written against unclear types (d_2, a_2, f_2) and a nullable Any? output. It should be a plain RxJava 3 FlowableTransformer over UploadResult, so callers can pass it to Flowable.compose and readers can follow what it does.

Right now MapFunctionAdapter takes a lambda from d_2<UploadResult> to a_2<Any?> and implements f_2<UploadResult, Any?>. Its apply only forwards to that lambda. The names give no hint of their roles, but the shape matches RxJava's transformer contract: an upstream Flowable goes in and a Publisher comes out. So I am retyping it as FlowableTransformer<UploadResult, Any>, with the lambda typed (Flowable<UploadResult>) -> Publisher<Any>. I am not adding a new abstraction, and the forwarding body stays exactly as it is.

The downstream type changes from Any? to Any. RxJava 3 does not allow null items, so a non-null element type describes what can really flow through. The neighbouring Function1ConsumerAdapter is moving to Function<Any, Any> for the same reason. Every place that builds this adapter probably passes a lambda with the old types, so each one needs a look and an update. A test should check that apply returns exactly what the wrapped lambda returns for a given Flowable.